The chat input binding looks up its views through a project-local finder helper. Other binding classes use either that helper or a second one in a different package with a differently named method. Every binding class should use the standard child-view lookup from the AndroidX view binding library. This leaves one well-known lookup with documented behaviour instead of several home-grown variants. The binding must behave exactly as before: the same views are cast to the same types, and a missing view still reports the id that was not found.

Right now `ChatInputBinding`'s bind path walks a labelled `missingId` block. Before each lookup it assigns `id`, then calls `ViewFinder.find(rootView, id)` from `util` and casts the result. That result is an `AppCompatButton`, `RelativeLayout`, `LinearLayout`, `AppCompatTextView`, `AppCompatImageView`, `RecyclerView` or `AppCompatEditText`. If the result is null it breaks out, so `id` still names the view that was missing. There are seventeen such lookups, ending with `imageSend`.

The trouble is not in this file's logic but in how the lookup is spread across the project. This class imports `util.ViewFinder` and calls `find`. Sibling bindings such as `CardListScreenBinding` and `ChatMessageBinding` import `app.util.ViewFinder` and call `findChildView`, and `RefreshListBinding` uses the `util` variant. Two helpers with different names for the same job invite drift in their behaviour. AndroidX already ships `ViewBindings.findChildViewById`, which is the lookup that generated view-binding classes use. Moving every binding onto it gives one shared behaviour that I don't have to maintain.

I am choosing a straight call-site swap over other options the code suggests. One option is to merge the two local helpers into one. That still leaves a private copy of library behaviour. Another is to rewrite the bindings into nested ifs like `ChatMessageBinding`. That changes structure for no gain. So I keep the `missingId` block, the `id` reassignment before each lookup, the null checks and every cast exactly as they are. Only the import and the method being called change. That keeps the error reporting and the types identical, and the change stays easy to review across all the binding classes.

The main edge case is what the library call actually matches. `findChildViewById` returns null when the root is not a `ViewGroup`. It searches only inside the root's children, so it never returns the root itself. I still need to check whether either `ViewFinder` variant could match the root view by id. If any of these ids sits on the root, the new lookup would hit `break missingId` where the old one succeeded. For this class the root is presumably a `ViewGroup` containing all seventeen views, but I'll confirm against the layout. `RefreshListBinding` is the case to watch. There the root is cast to `LoadingLayout` directly, and its children are found by id, which fits the new semantics.

Beyond this file, every other binding that imports either `ViewFinder` has to switch too. The build also needs the `androidx.viewbinding` artifact on the classpath for each module that holds these classes. I still need to check whether it is already there or only comes in transitively. Once no callers remain, the two `ViewFinder` classes can probably be deleted, but only after a project-wide search.

A test should inflate the chat input layout and confirm that bind returns a binding with all seventeen fields set and correctly typed. It should also remove one view, for example `imageSend` or the first one, `buttonPrimary`. The failure must then name that exact id, proving the reassign-before-lookup order still holds. A further case should put a target id on the root view and pin down that it is reported as missing. That records the new lookup semantics explicitly.